Colour and drawable lookups across the app go through helpers that take the Context as their first argument, e.g. getColorInt(context, id). That reads awkwardly and is inconsistent with other Context-based calls. We want these lookups written as calls on the Context, with behaviour unchanged everywhere.

Today WishListItemDelegate resolves the badge colour with getColorInt(viewHolder.itemView.context, wishList.wishListColor). setSelectedState swaps the favoriteToggle background with getDrawableCompat(itemView.context, …), picking the selected or unselected arrow drawable. The header, store, PLP, voucher, rewards and address-form code use the same two-argument style. The helpers themselves work. The problem is only the call shape. Making them Context extensions lets each site read as context.getColorInt(id) or context.getDrawableCompat(id). That is shorter and keeps the receiver explicit.

Behaviour must not move. An invalid wishListColor still has to throw Resources.NotFoundException so the fallback in the catch branch runs. The header delegate still lets that exception propagate. getDrawableCompat may still return null, and the PLP decoration relies on that check. The fallback in the catch branch still calls getColorInt with a named context argument. I need to check whether the two-argument form stays or whether that call must change too. Tests should cover three things: the resolved colour for a valid resource, the fallback for an invalid one, and the toggle background and content description in both selection states.